The Dagger factory classes wired into the application component have misleading names. DaoProviderFactory supplies an RxBus, ApiConfigFactory a ThemeManager, ApiServiceFactory a PathUtils, and RetrofitFactory a ThemeApi. Anyone reading the component wiring is misled about what each provider holds. Each factory should be named after the type it supplies, so the wiring can be read without opening every factory.

In the application component, rxBusProvider is built from DaoProviderFactory and themeManagerProvider from ApiConfigFactory. pathUtilsProvider is built from ApiServiceFactory with the module and okHttpClientProvider. themeApiProvider is built from RetrofitFactory with the base URL, client, Gson converter and RxJava call adapter providers. Each factory's get() delegates to a provide method named after the wrong thing, such as provideDaoProvider, even though it calls module.provideRxBus(). I'm renaming each factory class and its provide method after the type it produces, and pointing the component's create calls at the new names. The DoubleCheck wrapping stays as it is. So do the argument order and the shared okHttpClientProvider that the comment mentions.

I'm renaming rather than adding new factories beside the old ones, so there aren't two names for one binding. The module methods keep their current names, since ThemeApi still comes from provideApiService and PathUtils from provideApiHelper. The fragment component's field names, like configProvider and retrofitProvider, have the same problem and get aligned too. Any other references to the old class names still need a search. A compile plus a check that each provider returns the expected type covers behaviour.